Several domain types, such as `From` and `Title`, are moving to compiler-generated Parcelable support. Their `CREATOR` can then no longer be referenced from Kotlin source. Hand-written parcel readers that read these types as nested values must keep compiling and must read the same bytes as before.

Right now the `CREATOR` of `CdFirestopReportDateRange` reads its `dateFrom` by calling `From.CREATOR.createFromParcel(source)` directly. Once `From` is `@Parcelize`-generated, that static field exists only in bytecode, and Kotlin code cannot reference it. So this call and similar ones elsewhere, like `Title`, `ArticleNumber`, `SiteId`, `Company` and `NfcPayload`, probably stop compiling. Kotlinx.parcelize provides `parcelableCreator<T>()` to fetch the generated creator. I'd rather use that than hand-write `From` back to its old form or reach for reflection.

`dateUntil` still reads through `Until.CREATOR`. I'd keep that as it is for now, since `Until` probably keeps its hand-written companion, but it needs a check. The read order and format must stay exactly as the matching write code expects. A round-trip test should write a `CdFirestopReportDateRange` to a `Parcel`, rewind it, and read it back equal.